The database migrations for versions 36 through 45 are built on an in-house migration base and a custom SQLite wrapper. Room cannot register these classes as its own migrations. Every one of these schema steps should run as a standard Room migration against Room's SQLite database interface. The schema each step produces must stay exactly the same, so existing installs still upgrade cleanly.

Today Migration40to41 extends LineTransform(40, 41) and overrides migrate(db: SqlDatabase). It calls db.execSql to create the WeatherState and WeatherAlert tables. Its sibling migrations use the same pattern, and Migration43to44 also logs through Logger3. Room's builder expects androidx.room.migration.Migration instances whose migrate receives a SupportSQLiteDatabase. So the cleanest fix is to have each class extend Migration directly with the same start and end versions. Adding an adapter layer over the custom types would leave an extra abstraction to maintain.

The SQL text and version numbers stay the same. Only the base class, the parameter type and the method name execSQL change, and the helper functions such as createWeatherDataTable take the new type too. Migration43to44 switches its logging to Timber.v, and I still need to check the files not shown for other uses of the old types. A migration test with Room's MigrationTestHelper should pin this down. It should upgrade from 40 to 41 and confirm both tables exist, with the NOT NULL columns enforced and the rain and snow columns accepting NULL.